In the share panel, items whose icons load from a URL sometimes show the wrong icon after scrolling or a data update. A recycled row can end up with another item's image, or keep a stale one while its own loads. Each row should only ever display its own icon.

Right now, when an item has no icon resource but has an icon URL, the adapter calls ShareManager's loadImage and, on success, posts a Runnable to the main looper that sets the bitmap on holder.iconView unconditionally. The holder is recycled by RecyclerView. If it has been rebound to another item by the time the callback fires, the old bitmap overwrites the new row's icon. The view also keeps whatever drawable it last had until the load finishes, so a stale icon is visible in the meantime.

Cancelling requests isn't an option, because loadImage appears to expose only a callback. So I'll guard at delivery time instead. I clear the drawable before starting the load. When the Runnable runs, I look up the item at holder.getAdapterPosition() through getItem. If that item is null, now has an icon resource, or has a different URL, I drop the bitmap. imageUrl must become final so the anonymous class can capture it.

Edge cases:
- getAdapterPosition can be NO_POSITION after the holder is detached. I still need to check that getItem handles that index by returning null rather than throwing.
- Two items that share the same URL will still accept each other's bitmap. That is harmless, since the image is identical.
- The failure path still needs a look to see whether it should be guarded the same way.

A test should rebind a holder to an item with a different URL before the first load's callback arrives, and assert that the icon is not replaced with the earlier bitmap.